If a Gmail label the app relies on is deleted, the app never recreates it while an id from an earlier lookup is still stored. New-message and confirmation watching then breaks. The app should create the label again whenever the current lookup does not find it.

Right now, after listing labels, the code decides whether to create the label by checking the stored fields newMessagesLabelId and confirmationsLabelId. Those fields keep whatever id an earlier lookup found. So once a label has been seen once, its stored id is non-empty and the create branch never runs again, even after the user deletes the label in Gmail. The app would then keep using a stale id. The pass already records what it found in foundNewMessagesLabelId and foundConfirmationMessagesLabelId, so the condition should test those instead.

I keep the change to the condition and its comment. Clearing the fields up front would also work, but it could affect the listener calls just above that report confirmationsLabelId. It still needs a look whether the fields are overwritten with the new id after creation. A test should stub a label list that lacks the label while a stale id is stored, and expect a create request. When the label is found, no create request should go out.